Callers in the main screen drive the feature routers (account, live stream, in-app browser) through a mix of separate setup calls and per-router launch variants, some with extra no-op arguments. We want them to use the routers' unified navigation entry points, so that every destination is opened the same way and the main screen stays in step with the router API.

In MainEffectHandler today, ToLogin calls prepareLogin on account_router and then launch with loginLauncher. ToCreateLiveStream shows a progress dialog, then calls prepareCreateLive and launch on live_router with createLiveLauncher. ToCreateNewsWebview, in its else branch, sets the URL on inappbrowser_router and calls launch with baseContext and an empty onErrorListener. I am switching every launch to navigate, keeping the same arguments apart from the in-app browser's error listener. For the live stream I replace prepareCreateLive with openCreate. The in-app browser drops its empty error listener, which only spells out "do nothing" anyway. That listener is probably optional on navigate, but I still need to check.

I keep prepareLogin and setUrl because the routers still seem to expose them. The same move applies in MainActivityResultCallback: setLiveStreamId followed by launch becomes openRoomAudience(value, null) followed by navigate. The router files change elsewhere. A test should confirm that each effect still reaches its destination with the right launcher, and that the create-live flow still shows the progress dialog first.